The presenters in the student app check server response codes against bare numbers: 10200 for success and 10600 for an expired or invalid token. The same literals are repeated in many switch statements and if checks across the presenter layer. A reader cannot tell from the number alone what each branch means. If the backend ever changes a code, every copy has to be found by hand. We want these two codes defined once, by name, and used everywhere the presenters check them. Behaviour must stay exactly the same.

In the course progress presenter, every callback parses the body into a BaseData and then branches on getCode(). The course detail handler calls onGetCourseDetailSuccess on 10200, and on 10600 it calls dismiss followed by onTokenInvalid. The chapter list handler singles out only 10600 and passes everything else through as success. The comment, buy-chapter and read-comment handlers switch on 10200 and 10600 and have a default branch. The dict and silver-config handlers use if checks against 10200. One of them also requires exactly two entries and matches them by id: 116 becomes anim and 117 becomes sound. The numbers are the same everywhere, but nothing ties them together or names them.

The other presenters have the same problem: student opus detail, about us, avatar, message comment, coin, address add, and probably more. So the fix has to be project-wide. A change to one file would leave the literals scattered everywhere else.

I'll put the two codes in a single constants holder next to the existing DictCode, in the constant package, as RequestCode.SUCCESS and RequestCode.TOKEN_INVALID. They have to be compile-time int constants (static final int) so they stay valid as case labels in the existing switches. I considered an enum or a central response-dispatch helper. Either would change control flow and the view callbacks, though, and the handlers here differ on purpose. Some dismiss before onTokenInvalid. Some treat every non-10600 code as success. One hands over the data before checking the code. A plain constant substitution keeps all of those differences intact. Folding them into shared logic would be a separate, riskier job.

Edge cases are few because the change is purely textual. I must not touch the surrounding logic. That includes the size()==2 condition, the id matching by 116 and 117, and the dismiss ordering in the course detail branch. The existing comments still mention 10200 and 10600. I'll leave them as they are, since they document the real wire values and stay accurate. The Chinese inline comments on the read-comment cases stay next to their labels. Each file that switches over to the constants needs the RequestCode import. Other constant files probably don't need a look, though I should check that nothing else already defines these values under a different name.

Other files still need a sweep. I'll search the presenters and anything else that parses BaseData for remaining literal 10200 or 10600 checks, including ones written with different spacing such as code==10600. That way none are left mixed with the constants. Other codes that appear in default branches stay as server messages and need no constant for now.

For tests, behaviour should be unchanged. A useful check asserts that RequestCode.SUCCESS equals 10200 and RequestCode.TOKEN_INVALID equals 10600. That guards against a typo in the constant definitions. Beyond that, existing presenter tests feed canned JSON with each code and verify which view method fires. If there are any, they should keep passing unchanged, for example TOKEN_INVALID on course detail still calling dismiss and then onTokenInvalid. A compile of the whole module confirms the switch labels accept the constants.